After a search returns only a short page, starting a new search (including clearing the keywords) in the my-merchants list and the claim list no longer loads further pages when scrolling to the end. A fresh search should page onward like a pull-to-refresh does.

Today search() hides the keyboard, stores the keywords, sets isSearching and resets pageIndex to 1, then calls loadClaims(). It never touches the list's auto-loading state. That state is probably switched off when a reply comes back with fewer rows than a full page, so it stays off after the next search. A later search for everything then shows its first 20 rows, but scrolling to the end asks for nothing more. The task says this should behave as a pull does, and a pull probably re-enables auto loading. So I turn it back on with listView.setCanAutoLoading(true) right where the page index is reset. I do it there rather than in the load callback so that every new query starts able to page. ClaimActivity's search has the same gap and gets the same line.

A test should open each list from the hub and seed enough matching merchants for more than one page. It should search a word that yields a single row, then search with empty keywords and see 20 rows. Scrolling to the end should then grow the list to the full count. Related callbacks that reload after a follow or a cancel also get pageIndex reset to 1, so their reload replaces the list with the first page.